The favorite sync jobs and the code around them use misleading names: the AccountManager is called "connectivity", the API client "config", and some DAO calls do the opposite of what their names say. The names should match what each dependency really is, so the sync logic reads truthfully and is safe to maintain.

In InitialSyncJob, the job gets its access token from manager.connectivity, which is really the AccountManager. It fetches favorites through manager.config.api, and config is the AccountApiClient. Those names describe neither object, so anyone reading the sync code has to go back to the constructor to find out what they are. The fix is to rename the fields on RemoteWallpaperManager to accountManager and accountApi. I'm not wrapping them in new accessors, because the confusion sits in the names themselves. Every call site then has to follow, and here that means two call sites: the accessToken() lookup and the getFavorites call with the Bearer header.

The same cleanup touches IncrementalSyncJob, the deleteFavorite flag, the DAO method names and the generated-style injector providers. In IncrementalSyncJob the removal path currently calls markDeleted and the addition path calls deleteByIds. That looks inverted, so I'll check the DAO implementations before I trust the new names. Behaviour here should not change: a missing token still throws "No valid token", and pendingIds is still built from getAllUnsynced. A test should pin down that an initial sync with unsynced local rows and server favorites produces the same merged result as before.